The schedule card on the workflow devops board can show the wrong state when several schedule checks are captured in one indicator run. Suppose checks fail, then pass, then fail again before the capture job runs. The board should report the most recent check: the abnormal status ("运行异常") and the tip for the second failure. Today the card can show an older outcome, because every aggregated row gets the same timestamp at capture time. The card should follow the real order of the checks. The per-outcome totals should still add up correctly.

When indicators are captured, the service reads the pending rows through findIndicatorsToCollect, ordered by createdate. It also adds the operation counts held in the cache. It merges everything by number, dimension type and dimension value, keeping the newest row's display value and properties and summing the totals. addUpIndicator then writes each sum into the aggregated indicator table with modifydate set to new Date(). So the "error" and "normal" rows written by one capture end up with timestamps that reflect only the order of writing, not when each check happened. The schedule card probably chooses its state from the latest modified row, so after fail, pass, fail it can land on "normal" or on the tip of the first outage.

I will stamp each aggregated row with the create date of the newest source row behind it. The merge already returns the newer IndicatorInfo object, so I only need to remember each row's createdate for its info object while building the list. I key this on object identity, using an IdentityHashMap. That way the lookup hits exactly the surviving instance, and it does not depend on how IndicatorInfo defines equality, which I have not checked. Counts that come from the cache have no stored date, so they fall back to the current time, which matches when they are being taken in. addUpIndicator takes the date as a parameter instead of creating it itself.

The test registers three checks through registToScheduleCheck: "first outage", a success, then "second outage". It sleeps a few milliseconds between them so the create dates differ. Then it runs the capture through the devops consumer and opens ScheduleCardPlugin. It should pin three things: the label reads "运行异常", the image tip ends with "调度检查失败：second outage", and the aggregated table holds error = 2 and normal = 1.